The comment list's view interface, and the comment view that implements it, use method names that describe something other than what the methods do. The method called hideInput shows the loading state. consumeBack posts an input-focus change. onCommentReply refreshes a praise count. refreshList opens a no-network dialog. Most of the other view methods have the same problem. Anyone reading the presenter has to open the view to learn what each call really does, and that invites misuse. I want every method and parameter name to say what it does, with no change in behaviour.

Each view method has a sound body, but its name points somewhere else. hideInput hides the empty tips and shows progress when the adapter has no items. consumeBack posts a Runnable that changes input focus and returns View.post's result. onCommentReply calls adapter.refreshLove, and onCommentReport calls adapter.refreshItem. onCommentClick removes a bean from the adapter. dismissSheet shows a sub-sheet dialog, and onCommentDelete opens the delete confirmation. showProgress and hideProgress open and cancel the soft-input dialog; hideProgress also removes editHintSyncTask. refreshList shows the no-network dialog, setEditText shows an alert dialog, and scrollToPosition2 scrolls. The presenter then reads like nonsense: after a load result it calls hideInput where it means to show loading tips, and hideKeyboardIfShowing calls consumeBack(false) where it means to post a focus change.

The cause is that some names describe callbacks the presenter might react to and others name the wrong action, while the methods are really commands the presenter gives the view. So I rename each one after what its body does. hideInput becomes showLoading, and consumeBack becomes postInputFocus. onCommentReply and onCommentReport become refreshPraise and refreshComment, and onCommentClick becomes removeBean. dismissSheet becomes showSubSheet, and onCommentDelete becomes showDeleteDialog. showProgress and hideProgress become showSoftInputDialog and hideSoftInputDialog. refreshList becomes showNoNetworkDialog, setEditText becomes showAlertDialog, and scrollToPosition2 becomes scrollToPosition. The flag on showTitle becomes isDialog, because a false value is what installs the close action. The getComments parameters become id, commentId and flymeVersion, passed straight to adapter.filterComments. The parameters in the interface should match the implementation: isSwipe becomes focus, b becomes loading. I could leave the names alone and add Javadoc, or add well-named methods that forward to the old ones. Both keep the misleading names callable, so I prefer a clean rename.

The interface, the view and the presenter's call sites must all change together. That means load completion, menu case 5, the two login-checked reply paths, the dialog sub-page branch, and hideKeyboardIfShowing. The presenter comments that name the old methods should follow, so one that says "hides the input" now says it shows the loading tips. Any other class implementing this view interface, and any other caller, still needs a look. The compiler will flag those, but not stale names in comments or strings.

Some new names could collide. scrollToPosition is a common method name, so I need to confirm that CommentFrameLayout and its parents do not already declare one with a different meaning. The view now has both showLoading and setLoading. They stay distinct: setLoading drives the footer, and showLoading covers the case with no comments, as the existing comment says. The getComments Javadoc still speaks of source, id and tag. I should check whether that still matches what filterComments expects, rather than assume it.

Behaviour should stay exactly the same. The activity-destroyed guards, the 500 ms delayed scroll, the fixed-size RecyclerView re-layout after a removal, and the shared networkDialog between the two dialogs all stay as they are. Only the symbols change.

A test should use a mock view and pin down the presenter's mapping. loadType 1 calls setLoading(true), 2 calls nothing, and any other value calls showLoading. Menu case 5 calls showDeleteDialog. A logged-in reply calls postInputFocus(true), and a dialog sub-page calls showSubSheet. In hideKeyboardIfShowing, state 3 returns the result of postInputFocus(false). State 2 returns true and still calls postInputFocus(false), and other states return false.